The blank separator row between the setup item and the guide lines is a static composable declared privately inside MultiCaseFunction. OpTable already keeps the other shared static list items, such as the view-more and button labels. This one should sit with them so these items live in one place. Rendering must stay exactly the same.

Right now MultiCaseFunction holds a private static u0.a_2 with key -1574982525. Its lambda draws an empty string through u6.q0_2.b in ThemeColors.textPrimary at size 15. The setup-scope branch adds it with t6.s_2.o0 right after the setup item, before the guide lines are counted and emitted. The other static item wrappers, like viewMoreLabel and buttonContent, are public statics in OpTable, so this one is the odd one out.

I'll move the field into OpTable as a public static a_2. The key, the lambda body and the final false flag stay identical. That keeps the composition key and the look the same, so it is a pure relocation. I won't rebuild it with OpTable's label helper, because that helper looks up a string resource and calls LiveTvScreens.text, which is not the same call. The call site changes to OpTable.separatorItem, and the private field goes away. A test should check that the setup list still shows the setup item, then the blank separator, then the guide rows, even when there are no guide lines.